The news feed embedded page sometimes loads without the campaign user filter applied. The filter resolver returns before the asynchronous lookup has finished, so callers get the initial empty value. The filter should reflect the user's actual campaign data every time the page is built.

In resolveCampaignUserFilter, the local campaignUserFilter starts as an empty string. The lookup through WidgetComponentProvider().getUtilityHelper(...) is started inside a fire-and-forget launch. launch returns right away, so the function almost always returns the empty string. The coroutine then writes its result into a local that nothing reads anymore. This is a race, and the fragment's own scope makes it easy to miss.

The smallest fix is to make the function wait for the result, and runBlocking does that without changing the non-suspend signature or its callers. The other option is to make the function suspend, or pass the result on through a callback. That would mean reworking callers I'd have to look at first. The catch is that runBlocking blocks the calling thread, probably the main thread. I should check that the helper call is quick and does not itself need the main dispatcher, or it could deadlock. A test should assert that the returned filter matches what the helper produces, not the empty string.